The YanzhengActivity screen uses unexplained numbers in two spots. Both the verification-code dialog and the result dialog clear window flags with the bare value 131080. The WeChat Pay check compares the installed WeChat API level against 570425345. Nobody reading this can tell which flags are being cleared or why that number is the cutoff for "your WeChat version is too old". I want both spots to say what they mean in named Android and WeChat SDK terms, matching the cleanup in the other activities. The dialogs and the payment check must behave exactly as they do now.

Right now `yzmdialog` and `resultdialog` each call `getWindow().clearFlags(131080)` after setup. `wxpay` registers the app with the id from the `PayForRegisterResult` model. It then treats `getWXAppSupportAPI() >= 570425345` as meaning payment is supported, and otherwise shows a toast. The logic is fine, but the literals are opaque. 131080 breaks down as 131072 plus 8, which is `FLAG_ALT_FOCUSABLE_IM` together with `FLAG_NOT_FOCUSABLE` from `WindowManager.LayoutParams`. Clearing both lets the dialog take focus and bring up the soft keyboard for typing the code. The payment threshold should be the WeChat SDK's `Build.PAY_SUPPORTED_SDK_INT`.

I'll write the flags as the OR of the two named `WindowManager.LayoutParams` constants, not as one combined local constant. That way anyone reading the call sees exactly which two behaviours are being turned off. For the WeChat check I'll use the SDK's own constant rather than defining my own copy of the number. That ties the threshold to the SDK's definition, which is what the other activity's comment ("minimum WeChat API level that supports payment") already describes. This needs imports for `android.view.WindowManager` and `com.tencent.mm.opensdk.constants.Build`. The WeChat class is named `Build`, so I should check that nothing in this file already uses an unqualified `android.os.Build`. If something does, one of them has to be fully qualified.

The comparison stays `>=` and its meaning shouldn't change. It is still worth confirming that `PAY_SUPPORTED_SDK_INT` in the SDK version we link against equals 570425345. If it doesn't, the toast would appear for a different set of WeChat versions. A test or manual check should confirm three things: both dialogs still raise the keyboard, the code input still takes focus, and the low-version toast still appears at the same boundary.